The gap between photos in the horizontal photo strip is noticeably too large, and the larger the screen density, the worse it gets. The spacing should match the intended card spacing dimension so this list looks consistent with the rest of the layouts.

In HorizontalListPhotosView the RecyclerView gets a LinearSpacingItemDecoration whose size comes from MeasUtils.dpToPx applied to resources.getDimension(R.dimen.fragment_card_spacing6). The problem is that getDimension already returns a pixel value scaled by the display density. Running that through dpToPx scales it a second time, so the spacing grows with density roughly squared. At mdpi the two match, and on high-density devices the gaps blow up. The fix is to stop the double conversion and use resources.getDimensionPixelSize for the dimen. That returns whole pixels already scaled and rounded, which fits an item decoration that probably takes an Int.

With that, MeasUtils is no longer used in this file, so its import goes. Dropping only dpToPx and keeping getDimension would still leave a float that needs manual rounding, so getDimensionPixelSize is the cleaner choice. It also ensures a non-zero dimen never rounds down to zero. Other callers of dpToPx on values from getDimension may have the same bug and need a look.

A test should pin down that the decoration spacing equals getDimensionPixelSize(fragment_card_spacing6) at a density other than mdpi, for example xxhdpi.